The push-publishing screen (PublishPushActivity) builds its course or series push request against the Rx layer through unclear short names: types `c.d_2` and `c.c.b_2`, and calls to `.a(...)`. That makes it hard to read and maintain, and it does not match the RxJava 1 API the project works with. The push request, its success handling and its error handling should read as ordinary RxJava code and behave as they do today.

Today `pushoOb` is typed as `d_2` and gets either the topic push or the `newPushChannel` result, depending on `data.getType()`. That observable is passed through `RxUtil.handleResult()` with one `.a(...)` call, then subscribed with a second `.a(...)` that takes two `b_2` callbacks, one for `Object` and one for `Throwable`. From the way these are used, `d_2` is probably `rx.Observable`, `b_2` is `rx.functions.Action1`, the first `.a` is `compose` and the second is `subscribe`. The other presenters in the project use the same pattern, so the call sites work out the same way. In ChannelListFragmentPresenter, `a_2` maps to `Action0`, and the `.b(...)` that takes a `ResultSubscriber` also becomes `subscribe`.

I will switch the imports to `rx.Observable` and `rx.functions.Action1` and rename the calls. The logic inside the callbacks stays as it is, so publishing still depends on `isSyncPublish` and the remaining count. `pushoOb` stays a raw `Observable`, as `d_2` was raw before. With a raw type, the `Action1<Object>` subscriber should still compile, though I want to check that `compose(RxUtil.handleResult())` resolves cleanly here. A test should confirm two things. On success, the push sends `pushSuccess` or triggers the dynamic publish. On error, the `Throwable` callback still runs for both the topic and series branches.